The e-commerce receipt preview screen has three reliability problems. While the print bitmap is still being centred and scaled on a background thread, another part of the screen can see a half-processed or unscaled image. When an error is caught during one of the flows, the progress dialog stays on screen. And a non-numeric REFID is sent into the history-price update path. The screen should print only fully prepared images, always clear its spinner on failure, and handle non-numeric REFIDs cleanly.

Right now the background thread writes `mBitmapPrint` step by step. First it holds the raw `mBitmap`, then the centred bitmap, then the scaled one. Anything that reads `mBitmapPrint` while this runs, such as the print path, can pick up an image that is not yet centred or scaled. I plan to do all the work in a local `bmp` and assign `mBitmapPrint` once at the end. I will also mark the field `@Volatile` so the UI thread sees the finished reference. I could put a lock around the whole pipeline, but one final publish is enough and simpler. The existing fallbacks stay as they are: if centring throws, `bmp` keeps the original bitmap and scaling still runs on it. If scaling throws, the last good image is what gets published.

In the catch block that only prints the stack trace, I will also call `hideProgressDialog()` so the dialog cannot hang. I should check that hiding an already-dismissed dialog is harmless.

The history-price block currently runs for any non-empty `mRefidGet`. The comment there says the row is found by REFID parsed as Int, or else by a TRXID lookup. Changing the guard to `mRefidGet?.toIntOrNull() != null` keeps a non-numeric REFID out of that branch. I still need to confirm that the TRXID fallback covers those cases. Tests should check that a non-numeric REFID skips the branch, and that the print path never sees a half-processed bitmap.